Tapping the folder button in the picker does not yet give a folder list that is proven to work. The folder adapter's getView takes a non-null view and expects it to already carry its ViewHolder tag. A ListView, though, asks for a row before it has any to reuse, so the list can never draw its first rows. The popup should show every folder with its name and item count. Picking one should set the button's label to that folder and fill the grid with only that folder's media.

FolderAdapter.getView declares its view parameter as non-null and reads view.tag as a ViewHolder. Its comment says the view is expected to already carry that holder. But a ListView passes null as the convert view whenever it has no recycled row, which is always the case for the first rows. From Kotlin that call likely fails right away on the null check. Even with a recycled row, nothing would ever have set the tag. So the popup list cannot show rows at all.

The fix belongs in the adapter, not in the caller. I make convertView nullable. When it is null, I inflate ui_folders_view_item with the parent and attachToRoot false, and construct a ViewHolder on it. I expect that constructor to set itself as the view's tag, but I still need to confirm that in ViewHolder. After that, the existing line that reads view.tag works both for fresh rows and for reused ones. Pre-inflating rows somewhere else would fight ListView recycling, so I don't do that.

The test should go through the real path. It opens PickerActivity and feeds onData two folders: "All" with two media and "Camera" with one. It clicks category_btn, idles the main looper, and takes the ListView from getMFolderPopupWindow. In row 1 it checks the name "Camera" and the size text "1 items". Then it performs an item click on that row. After the click it asserts that the button reads "Camera" and that the recycler_view adapter reports one item. That shows both the row binding and the selection wiring.